The analytics upload test sends MapUtils' coupon analytics event for a store that has only a name, an id and a count, with no place or location. Real stores carry a place, so the store-data part of the event is never exercised the way it will be in use. The test also reads the second uploaded event without checking how many were sent. It should use a located store and pin the event count.

Today the test builds "Joe's Pizza" with Store.StoreBuilder using only setName, setId and setCount. It checks that recordCouponAnalyticsEvent rejects the unknown key "print", records a view-details event, idles the main looper until the upload lands, and then takes AnalyticsAnswers.events().get(1). From that event it checks the action "view" and the retailer name inside store-data. The code that builds store-data probably reads the store's place and its location when they are present. A store without a place therefore skips that path, or only passes because the path tolerates a missing place. Either way the test does not reflect a real coupon result. I'll give the store a Place named "Joe's Pizza" built on a MapLocation with a set latitude and longitude. That is simpler than changing MapUtils to fake a location, and it keeps the test about the event rather than about the builder's defaults.

Reading index 1 also assumes the list holds exactly the earlier title event plus this one. If the refused "print" call still queued something, or the view event were recorded twice, get(1) could point at the wrong event and the failure would be confusing. So I'll assert that AnalyticsAnswers.events() has size 2 before looking inside. This shows that the rejected key produces no upload and that the valid call produces exactly one. The existing checks on action and retailer name stay as they are. The test needs imports for MapLocation and Place.